The coroutine classes still mix short, unclear type names with the standard Kotlin coroutine types. In PhotoCompressor the @Override annotations carry comments naming types like u2.Function2 and o2.SuspendLambda that no longer match what the class extends. This misleads readers and should be cleaned up.

PhotoCompressor already extends SuspendLambda and implements Function2, and its methods are already invoke, create and invokeSuspend. What is wrong is the trailing comments on the three @Override annotations. They point at "u2.Function2" and "o2.SuspendLambda", prefixed names that are unclear and do not match the imported types. Sibling classes such as AssetReloadContinuation, PageSelectionContinuation and ShowMessageEffect are moving at the same time from o2.i, u2.e_2, m2.c_2 and the h, k and m methods to SuspendLambda, Function2, Continuation and invoke, create and invokeSuspend. Once that is done, these comments would be the last mention of the old prefixes here.

I am dropping the comments rather than rewriting them to the new names, because @Override already says which method is overridden and the superclass is named in the class header. Behaviour does not change: the method bodies, the 1280 px scaling comment and the failure rethrow all stay as they are. The check is simply that the file still compiles against SuspendLambda and Function2. AssetsContinuation has the same kind of "// o2.ContinuationImpl" comment and is getting the same cleanup.